Typing a decimal point as the first character of a numeric field crashes the app. This happens on the measurement pages, such as dry-bulb and wet-bulb temperature, relative humidity, humidity ratio, air flow, atomised water, evaporation and exchanger, and in the altitude conversion when switching units. The fields already tolerate a lone minus sign while a negative number is being typed. They should equally tolerate "." or any other partial entry that is not yet a number. Such an entry should leave the field unset rather than aborting, because users naturally start values like ".5" that way.

Every numeric TextWatcher in this fragment follows the same pattern in afterTextChanged. Empty text clears the matching usa… flag. Otherwise, unless the text is exactly "-", the text goes to Double.parseDouble and the flag is set. The minus-sign exception exists because a user typing a negative temperature passes through the state "-", and parseDouble throws on it. The same guard appears for tempBulboSecco, tempBulboUmido, percRH, rappUmidita and portataAria on page 2, and on page 3 for those plus acquaAtom, evaporazione and scambiatore.

The guard covers exactly one incomplete string. A lone "." passes it and reaches parseDouble, which throws a NumberFormatException inside the listener and takes the app down. "-." does the same. The root cause is that the code blacklists one known-bad string instead of asking whether the text is a parseable number. Adding "." as a second special case would fix the reported crash but would still miss "-." and any other partial form. So I want a single predicate that answers "can this be parsed as a double?" and use it in place of the string comparison everywhere.

I'll put it in BoxGenericFragment as a static isNumero(String), so the Box fragments can call it unqualified. SceltaSistemaMisuraFragment, which is not a subclass, can call it as BoxGenericFragment.isNumero. The simplest faithful implementation probably attempts the parse and catches NumberFormatException, returning false. That guarantees the predicate and the later parseDouble agree exactly, which a hand-written regex would not. The cost is parsing twice, which is negligible for keystroke handling. It also means accepted forms follow Java's rules: "5." and ".5" parse, so a user typing "5." keeps a valid value of 5 mid-entry.

The empty-string check stays where it is in each watcher, so isNumero only sees non-empty text there. It should still return false for "" because the altitude conversion relies on it alone. There the old check was only "not empty", so a lone "-" or "." in txtAltitudine would also have crashed on a unit switch. Using isNumero there skips the conversion for any unparseable text. What happens to the unset flag afterwards is unchanged. On page 2 the air-flow comment says an unflagged field is rejected by the page check, and I'll update that comment and the lone-minus comments to mention the point as well.

This fragment is one of several with identical watchers. BoxAIRFragment, BoxDECFragment, BoxMIXFragment and BoxEVCOOLFragment need the same substitution, and other fragments probably do too. I'll search the project for the remaining equals("-") guards in front of parseDouble so none are left. I'll also check whether a parse sits behind a different guard, such as on page-change handlers reading the text directly, since those would still throw on ".".

A test should cover several entry sequences in each field. Typing "." and "-." must not throw and must leave the corresponding usa… flag false. Typing "-" keeps its current behaviour. ".5" sets the value to 0.5 and "5." to 5, each with the flag true. Clearing the field resets the flag. For the unit switch, toggling with "." or "-" in the altitude field must not crash and must leave the text untouched. A valid value must still convert, for example 100 m becoming 328.08 ft.